The fee form and its sibling screens and actions declare their coroutine scope with unclear placeholder types, `h7.u_2` in some places and `m7.c_2` in others. Readers cannot tell that these fields and parameters hold a coroutine scope, and the two names make the same concept look like different things. The scope parameters and fields should be declared as `kotlinx.coroutines.CoroutineScope` everywhere, so their meaning is obvious and call sites can pass any scope without adapting it.

In FeeFormContent, the `viewModel` field and both constructors take an `h7.u_2`. The composable body also copies the field into a local `viewModelRef` of that type and passes it to `composer.h` for change tracking. Despite the name, the object is used as the scope that launches work. Across related classes the same role is typed as either `h7.u_2` or `m7.c_2`. AccountActionTask, for example, takes `m7.c_2` in two constructors and `h7.u_2` in another, and casts back to each when it reads the stored value. This inconsistency is the actual problem: one concept has two opaque names.

I am retyping everything to `kotlinx.coroutines.CoroutineScope` rather than picking one of the existing names, because the real interface states the intent and covers both kinds of caller. In FeeFormContent that means the field, the parameter in both constructors, and the local `viewModelRef`. I am leaving the field name `viewModel` alone to keep this a type-only change. `composer.h` takes the value as an object for its change check, so the remembered-lambda logic should behave the same.

Other classes have to move together: AccountActionTask, WalletFormAction and FeeScreenComposable, where the casts inside the `invoke` switch cases must change along with their constructors, plus whatever callers build these objects. I still need to check that every creator actually passes something that implements `CoroutineScope`. Otherwise the casts in the `invoke` branches will throw ClassCastException at runtime. A test should construct each variant with a real scope and confirm that invoking it launches on that scope without a cast failure.